The map renderer carries a block of alias methods that exist only so layers, markers, atlases and labels can call its members by other names. Examples are uploadTexture for updateTexture, onLayerUpdated for layerLoaded, getGLView for getGlView, and hasViewChanged for isCenterChanged. Each alias just forwards to the real method. This gives the renderer two names for the same operation, which confuses readers and subclasses: a test map that overrides one name can miss calls made through the other. I want the aliases gone, with every caller using the renderer's real method names and behaviour left as it is.

In TileMapLayer every call into the map except getZoom goes through one of these forwarding names. uploadTexture is called twice when a decoded bitmap is turned into a texture with a freshly allocated cache id. onLayerUpdated is called under the layer lock. getGLView is used to queue the decoded bitmap onto the GL thread. isZoomChanging decides whether a new zoom level is picked. setVisibleTiles hands over the ready tiles, and releaseTextures and releaseTexture return ids once the loader is destroyed. Each alias is a one-line pass-through to updateTexture, layerLoaded, getGlView, isZoomChanged, drawTiles, deleteTextures and deleteTexture, so swapping the call sites to the real names changes no behaviour. The conditions around them stay as they are: the suspended check, the loaderDestroyed guards and the synchronized null check on map.

I'm not keeping the aliases as deprecated shims, because they only invite the split I want to remove. TestMap overrides uploadTexture to record the uploaded pixel. Once the layer calls updateTexture directly, that override would be skipped unless it moves to updateTexture too, so it changes in step. AnimatedMarker moves to isCenterChanged, clipToView, bindFrameAtlas and drawMarker. The label and atlas callers of toScreenPoint, intersectsScreen, getBearing and addAtlas, probably IntervalPoi and FrameAtlas, need a look and the same update. The toScreen helper stays because it does real work.

A test should check that loading a tile still reaches the texture-upload override in TestMap, with its first pixel recorded under the returned id. It should also check that destroying the loader still deletes the cached texture ids and the owned handle. Any leftover caller of a removed name will fail to compile, which gives a useful sweep of the rest of the project.